In the level one memory game, leaving the screen does not stop things. The deal, countdown and flip timers keep firing on a closed activity, and the sound pool stays allocated. The database cursor used to build the image list is never closed. Tapping a purchased image that has no stored sound can crash the game. Leaving the screen should stop and free everything, and soundless images should simply play nothing.

The setup loop walks a database cursor to build the image list and the sound map, then shuffles, but it never closes the cursor. I'll close it right after the loop. On a tap, when the item is purchased and audioPath is set, the code reads category_soundMap by the image's tag and assigns the result to id_correctAnswer. The existing comment already says images with a null path have no entry in the map. So the get returns null, and unboxing that into the id crashes. I'll add a null check on the map lookup to the same condition, so a soundless image just plays nothing.

onDestroy currently only calls super. I'll cancel showImagesTimer, gameTimer and timer, each guarded because any of them may never have been created, and release game_soundPool. A test should tap an image that has no sound entry and expect no crash. It should also destroy the activity while the timers run and check that no callbacks fire afterward.